The menu-item type enum, and the code that builds menu items from it, still use Java-style accessor calls. The argument-free bundle is read through a getter method, and the profile fragment's bundle key is read through a call as well. Now that ProfileFragment exposes isRegisterFromEventList as a Kotlin property, these call sites no longer line up with it. They should use idiomatic property access so the code compiles and reads consistently.

Right now MenuItemType has an open no-argument getBundle() that just delegates to getBundle(MenuItem(), Global()). That gives a bundle built from default-constructed objects. Two entries, the profile ones, build their bundles with ProfileFragment.isRegisterFromEventList() as the key, one with false and one with true. That key is probably a property on the fragment side now, so calling it as a function stops working. I switch both to property access.

For the no-argument bundle, I turn it into an open val bundle with a getter. I don't make it a stored value, because the getter keeps the per-call evaluation. The two-argument getBundle stays a function, since it takes parameters. There is one caller I know of, the secondary constructor in the MenuItem model that takes a MenuItemType, and it has to read menuItemType.bundle. Any other callers of the old method still need a search. A test should check that the bundle property matches getBundle with a default MenuItem and Global. It should also check that the two profile entries still put false and true under the same key.